In R66ActionBarActivity, the padding on action bar buttons, direction buttons and the simple dialog's text view is converted from dp to pixels through a shared UIUtils helper. We want the activity to do that conversion itself, from its own resources' display metrics. Then the padding follows the activity's actual screen density and no longer depends on an outside utility.

Right now three places in R66ActionBarActivity compute padding with UIUtils.getSizeInPixels: 8 for the custom RelativeLayout action button, 8 for the TextView direction button (which already reads its min width from getResources().getDimensionPixelSize), and 16 for getSimpleDialogView. How UIUtils resolves density still needs a look. It probably works from some global or static context rather than this activity's resources. That makes the padding values less predictable than the dimension resources used right beside them.

I'll add a small private dp(int) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts to int. It stays private because only this class needs it, and I'd rather not change UIUtils for callers elsewhere. Defining new dimen resources for 8 and 16 would also work, but these are fixed inline values, so a helper keeps the change small. The cast truncates, which could differ by a pixel from a helper that rounds. TypedValue needs an import if the class lacks one. A test should check that dp(8) equals 8 times the density at a few densities and that the padding gets applied to the button and the dialog text.